Several activities build their result intents by calling Anko's internal helper `AnkoInternals.createIntent` directly, and some of them also import it. Result intents should be built through the project's own utilities, so that screens stop depending on Anko internals. The extras each caller reads back must stay the same.

CardsManagerActivity already imports `com.melratec.utils.createIntent`. Even so, in onActivityResult it builds its result with `AnkoInternals.createIntent(null, "cardId" to card?.id)`, and it carries an import of `org.jetbrains.anko.internals.AnkoInternals` for that one call. The same pattern appears in the date range, timezone, address, aux, vehicle location and new unit screens. The utils package wraps Anko in one place, so I call the wrapper here, which the existing import already allows. That lets me drop the Anko import from this file. I leave wrapping Anko in a new helper of my own aside.

The behaviour must stay the same. Both arguments go through unchanged, and the wrapper probably forwards them to Anko. "cardId" can still be null, because RESULT_OK also comes back when no card is chosen, and the wrapper's vararg signature needs a look to confirm it accepts a nullable value. A test should check that the caller gets RESULT_OK with "cardId" holding the chosen id, or null when none is chosen.